In the widget setup of RealTimeRouteMap, the local views carry meaningless names: lyi2, r1, lyi and r2. A reader cannot tell which one is the top menu, which is the map content, and which containers they are added to. This makes the method hard to follow and easy to get wrong when someone edits it. The wanted outcome is for these locals to have descriptive names that say what each view is. Behaviour, layout and the looked-up child views must stay exactly the same.

CreateWidget inflates two layouts and attaches each one to a container. The first is top_real_time_route_menu, which is added to the RelativeLayout with id TopLayout at full width and a height of TopHeight. The second is ctl_real_time_route_map, which is added to the RelativeLayout with id ContentLayout using MATCH_PARENT in both directions. The progress bar time_process and the radio group rgChannel are then read from the second inflated layout. The locals are named lyi2, r1, lyi and r2, and nothing about those names says which view is which. The numbering is also confusing: lyi2 goes with r1, and lyi goes with r2.

I'll name each local after what it holds. The inflated views become TopMenuLayout and MapLayout. The containers become TopLayout and ContentLayout, matching their resource ids. This project already uses capitalised local names, and I'm keeping to that style rather than switching to camelCase only here. The ids, layout parameters, casts and the Title_Tv text setup all stay as they are.

The only real risk is missing a reference. The two findViewById lookups have to move from lyi to MapLayout, because time_process and rgChannel live in the map layout and not in the top menu. Mixing up lyi and lyi2 at this point would produce a null view later. This is a pure rename with no change in behaviour. A quick check that the screen still shows the top menu, the map, the progress bar and the radio group is enough. Renames in other files belong to the same clarity effort but don't affect this method.